WatchObject overrides GameObject hooks under names the base class apparently no longer uses, so it no longer compiles against it. Its collision, update-range and screen-overlay behaviour needs to be reached through the current GameObject hook names again, without changing what those hooks do.

WatchObject marks collidesWith, isInsideRect and drawOnScreen with @Override. The other game objects are moving to one naming scheme. GenieEnemy now uses onCollide. LevelItem uses onCollide and isInUpdateRange, and draw in place of paint. So the GameObject base probably now declares onCollide, isInUpdateRange and drawOverlay. That means WatchObject's old methods either fail @Override or are never called. The fix is to rename these three methods and keep their bodies unchanged. Collision still returns false. The range check still returns true for every rectangle, so the watch stays updated. The overlay still draws in screen space at drawOffset only when visible. I rename rather than keep the old names as forwarding wrappers, because the @Override annotations should point at real base hooks.

I still need to check that drawOverlay is the base's screen-space hook and that the world draw of WatchObject is already under the new name. I also need to check that nothing else calls the old method names on WatchObject. A test should confirm that the watch is drawn over the dance when visible and not drawn when hidden. It should also confirm that isInUpdateRange returns true and onCollide returns false.